In the on-duty progress card, the local names do not match what they hold. `totalVal` holds the actual count and `https` holds the total. In the progress lambda, `total` and `https` stand for actual and total. This makes the actual/total label and the percentage hard to check. The names should be fixed without changing what the user sees.

Right now the fragment reads `mData.actual` and `mData.total` as longs into `totalVal` and `https` and builds the "actual/total" text from them. A missing side prints as "null". It then passes the two doubles into `safeLet` with the lambda parameters named `total` and `https`, and the percentage is the first divided by the second, times 100, or 0.0 when the second is not above zero. The order is correct, but the names are wrong or meaningless. The comment even has to explain that `totalVal` holds actual. I'm renaming to `actualCount`/`totalCount` and `actual`/`total` so the code explains itself, and I'm cutting the comment down to the format note.

This is a pure rename. The null handling, the `total > 0` guard, the `progress.toInt()` assignment and the label all stay as they are. The other renames in the project (zoneId, accessToken, the filter JSON locals) are separate cleanups, and none of them touch this fragment. A test would pin down that actual 3 and total 4 render "3/4" and set progress to 75, that a total of 0 gives progress 0, and that a null side still shows "null" in the text.